When a MediaItem is built from JSON with a missing or mistyped key, the fields after that key stay at their defaults, and save() still writes it. This upserts half-filled rows into the database. Such partially read items should not be stored at all.

Both constructors wrap their reads in a try block. On a JSONException they print the stack trace and carry on, so the object ends up with whatever was read before the failure and defaults for the rest. save() then builds ContentValues from those fields, including res1text from text, and updates matching rows or inserts a new one. If the failure comes after text is read, a real row can be overwritten with default values. If it comes before, a row keyed on an empty or default text may be written. I want the failure remembered on the object, so I am adding a private flag that starts true and is set false in both catch blocks.

I could also throw from the constructor, but callers probably expect construction to succeed. It is cleaner to have save() return false early, which already means "not inserted" in its contract. The Javadoc for the constructor and for save() needs updating to match. A test should feed JSON that is missing a key in the middle and check that save() returns false and that no row is inserted or updated. It should also check that complete JSON still saves as before.